The search-screen binding class still looks up its child views through a project-local helper and implements a project-local ViewBinding interface. We want it to use the standard AndroidX view-binding library for the interface and the child lookups, like the other bindings. Then all bindings share one contract, and the app stops relying on a private helper for plain view lookups.

Today ActivitySearchBinding implements binding.ViewBinding and resolves adv_box, btnCancel, etInput and search_layout with BundleUtils.findViewById(id, rootView). Each result is null-checked inside the missingId block, and the first missing view breaks out with its id. Other bindings in the same set depend on local types, not all similarly named, and those are being switched together. Keeping one binding on the old interface would split callers between two contracts. So I am pointing this class at androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call site needs care. The class keeps its name and its "implements ViewBinding" clause. Only the import changes.

The missingId control flow stays as it is, along with the order of the checks, so the id reported for a missing view is still the first absent one. I should probably confirm that findChildViewById behaves like the old helper for these children, including the return-type inference without casts. Anything that still imports the old interface or helper needs a look. A test should inflate activity_search and confirm bind succeeds. It should also check that a layout missing adv_box fails naming that id first.